The upgrade rules tests each build their own setup: they cut the network through the connectivity shadow, add a Google account by hand, and wait with NetData.await or a fixed sleep. Other test classes now repeat the same steps in their own way. The channel-1001 test is the weakest. It sleeps for a set time and checks for a dialog only after starting the service a second time, so it can pass or fail by timing. The upgrade tests should use the project's shared test setup and wait on real conditions, so they stay reliable and consistent with the other areas.

Today this test class does its own plumbing. The no-network case takes the ShadowConnectivityManager and sets both the mobile and Wi-Fi network infos to null. The forced-update test adds a bare com.google Account through the AccountManager shadow. Every wait except the fixed sleep in the channel-1001 test goes through NetData.await. The channel-1001 test creates PrivacyService and waits for upgrade_20.json. It then sets CHANNEL_ID to 1001, sets up MainActivity, deletes the cache and creates the service again. After that it sleeps 300 ms, idles the looper 100 ms, and only then asserts that no new dialog appeared and the cache was not rewritten.

TestSupport now holds these helpers for several areas. waitFor idles the main looper in 20 ms steps and sleeps 5 ms between rounds. It gives up with "timed out" after 60 s of real time. googleAccount adds an account and also registers the com.google authenticator, which the inline version here never did. network(app, on) is meant to replace the connectivity shadow work. I should check that network(app, false) really leaves the app seeing no connection, because the nonet_download_alert toast depends on it. The Password tests already moved to these helpers, so this class should follow and drop the ShadowConnectivityManager, Account, AccountManager, Context and ConnectivityManager imports.

I could keep NetData.await, since it probably does the same job. But having two waiting helpers invites drift, and waitFor with its explicit timeout is the one the other areas use. I'll switch every await call here to waitFor. Whether NetData.await stays for other callers is a separate question I'll check, not decide here. Adding the authenticator in the forced-update test should not change what the store intent looks like. Still, the test should keep asserting the com.android.vending package and the referrer in the data string, so any change in behaviour shows up.

The channel-1001 test needs restructuring, not just new names. The dialog check belongs right after MainActivity is set up, because that is where a start-up update check would put up a dialog. Checking it after the second service start mixes the two claims together. A fixed sleep also races against the worker threads. I'll call UpgradeJobsTest.workersDone() after the activity is built and assert the latest dialog is still the one from before. Then I'll delete the cache, create the service again, call workersDone() once more, and assert the cache file does not exist. I still need to confirm that workersDone() truly waits until the upgrade threads are idle. If it returns early, the assertion that the cache does not exist would pass trivially.

One edge case is the "not json" and disabled cases in the toast helper. The condition must skip the "checking" toast, so the waitFor predicate keeps the check that the latest text differs from Upgrad_checking_dialog_content. Another is the step size. The default 20 ms advance of the host clock is fine here, since none of these checks count elapsed time.

The tests should pin down these behaviours. Each server reply maps to its toast, and no network gives nonet_download_alert. A forced update with a store and a Google account opens the Play Store. A missing APK gives the server-exception toast, starts no activity and dismisses the dialog. With channel 1001, MainActivity shows no update dialog at start, and the service does not rebuild the upgrade cache.